When the user returns to the hard plan screen after its data has changed, for example after today's day was passed in the meantime, the month calendar keeps showing stale dates. The activity reloads the plan, but the fragments never receive it. The month view should reflect the reloaded dates, so progress is visible without reopening the screen.

The activity already refetches the plan on resume. When the pager adapter exists, it only calls mPagerAdapter.update(), which just runs notifyDataSetChanged(). The month fragment got its JSONArray once through setData and built the grid with HardPlanMonthListTask, so the new dateList never reaches it. I'll give the month fragment its own updateData(JSONArray) that stores the array and reruns the list task the same way the first load does.

Two guards matter. If mTaskIng is set, a task is already running, and starting a second one could race on the grid. If mReData is still false, the first grid hasn't been built yet, and that pending first load will use mJsonArray anyway. Probably mReData gets set back to true when a task finishes, so clearing it here mirrors the first load. The adapter's update needs to carry wordInfos, dateList and nextPageFlag, and the day fragment needs a matching updateData that resets to page 1. The test should mark today passed, set sUpdate, pause and resume, and then wait for tvQuiz to become visible.